In the new-charger PIN setup screen, clearing the PIN only empties what the screen shows. The entered or repeated code stays stored behind it, and the continue button can stay enabled, so a user could submit a stale PIN. A loading-state update also hides an error that should stay visible. Clearing should fully reset the input, and errors should stay unless a clear is asked for.

Today onClearPin resets currentPinCode in the ui model for both RepeatCode and Loaded states. The view model's own pin and confirmPin fields are left as they were, and the button state is never recomputed. After a clear, the next submit or compare can still use the old digits, and the button can stay active on an empty field. I'll clear confirmPin in the RepeatCode branch and pin in the Loaded branch, inside the same updateState lambda, then run the result of the when through disableButton. That keeps the button in step with the empty input, the same way other state changes probably already do.

Separately, the loading updater currently sets showPinCodeError = removePinError. When removePinError is false, that wipes an error that should stay shown. I'll only touch showPinCodeError when removePinError is true and otherwise copy just the loading flag. Tests should cover three things: after a clear in each state, the stored pin is empty and the button is disabled; a loading toggle with the default false leaves an existing error in place; and passing true clears it.